Layout code in the task center view, and in several other hand-built views, passes bare numbers such as -1 and -2 as width and height to addView and LayoutParams. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One dialog even carries a comment just to explain this. The sizes should read as what they are, in the same style as the heights already written with named constants. Layout behaviour must not change: this is a readability cleanup that makes later layout edits less error-prone.

In TaskCenterView, every child goes in with a width of -1. That covers the four panel content views (signIn, task, reward, invitee), the tips view, the CoinBalanceView footer, and each divider from addDivider. The heights are already named: LayoutParams.WRAP_CONTENT, ThemeTokens.dimen112dp, ThemeTokens.dimen12dp. So each call mixes a magic number with a constant. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants keeps the same values and the same layout.

I use LayoutParams.MATCH_PARENT here, since this class extends LinearLayout and the heights already use LayoutParams.WRAP_CONTENT. In the other views I match the params type each call already uses: LinearLayout.LayoutParams, FrameLayout.LayoutParams, or ViewGroup.LayoutParams. Those constants all come from ViewGroup.LayoutParams, so the choice is only about reading well. Some of those views still pass -2, which becomes WRAP_CONTENT. The comment in RewardDialogView that explains -1 is no longer needed, so I cut it to the part about sizing. Widths that are really 0, such as the weighted input field in ChatInputBar, stay 0. Other files probably use the same pattern and need a look.

Nothing visible should change, so no new behaviour needs a test. A layout or screenshot check of the task center would pin that every panel, the tips view, the footer and the dividers still fill the parent width, with the footer at dimen112dp and each divider at dimen12dp tall. It would also pin that no divider follows the last panel, as the existing comment says. Each replaced constant should equal the literal it replaces.